The speech connector interface has method names that do not match what they do. For example, stopping a recognition is called addListener and cancelling it is called removeListener. This makes call sites like RecognizerBinder misleading. The methods should be named for the recognition, search and upload operations they actually perform.

RecognizerBinder talks to the engine only through SpeechServiceConnector, and the names it calls are wrong. stopListening calls addListener, which actually queues the stop message (message 2). cancel calls removeListener to abort the session. isListening calls hasListener(null) to ask whether a session is running. startListening calls startService to begin recognition. Anyone reading the binder would think it registers and unregisters listeners. I am renaming the interface methods after what they do, instead of documenting the mismatch in comments, because the bad names leak into every caller. The new names follow the existing SpeechServiceBinder AIDL methods: startRecognize, stopRecognize, abortRecognize and isRecognizing.

This is a rename only. The arguments, the null passed to isRecognizing, the listenerMap cleanup and the op-log call stay as they are. Every implementer and caller has to change with it: SpeechRecognizer, SpeechServiceBinder, SpeechUnderstanderBinder and SpeechServiceProxy, plus the comments that mention the old names. A test should confirm that stopListening still sends the stop message and cancel still aborts.